The static provide methods on the sharing validator factories take their MessageEncoder argument as a plain Object and cast it. Passing the wrong type compiles but then throws ClassCastException at runtime. The parameter should carry its real type so callers get compile-time checking.

Right now provideBlogSharingValidator accepts messageEncoder as Object. It casts it to MessageEncoder before calling SharingModule.provideBlogSharingValidator. The Javadoc even documents the ClassCastException. Any caller of this public static method loses type checking for that argument, and a mistake only shows up when the method is called. The same Object-then-cast pattern appears in the forum validator, the sharing manager factories, the message parser and protocol engine factories, and BriarClientModule's message tracker factory. I'll fix them all the same way.

The cleanest fix is to declare the parameter as MessageEncoder and drop the cast. I'll also trim the Javadoc to the null-return behaviour, which is still enforced by Preconditions.checkNotNull with the same message. I could keep Object and add an instanceof check, but that still defers the error to runtime. Callers, probably the factory's get() and any component code, need a look to confirm they already pass a MessageEncoder-typed value. A test should check that a null module result still throws NullPointerException.